The virtual-currency API interface (charge request, charge success, reward) is declared against annotation and return types with unclear single-letter names, so it does not line up with the Retrofit and RxJava setup the SDK uses to post events. It should be plain Retrofit POST calls returning RxJava observables, so currency events can be sent and subscribed to like the other SDK reports.

Today ZYGAVirtualCurrencyApiInterface declares getAccountChargeRequest, getAccountChargeSuccess and getAccountVirtualCurrencyReward with annotations imported from c.b (o, u, x) and a return type d.b_2. What those are is unclear. Each method takes a String plus a Map<String, Object> and yields ZYGABaseNothingModel, which is exactly the shape of a Retrofit call with a dynamic url and a parameter map. The reporting code subscribes on Schedulers.io() and expects an rx.Observable, so a b_2 return type cannot feed it.

I am reading o as the POST marker, x as the url parameter and u as the query map. That fits the parameter names and the account, device, item and mission interfaces, which get the same treatment. I keep every method name, parameter order and the ZYGABaseNothingModel payload so callers stay untouched, and I only swap in @POST, @Url, @QueryMap and Observable. The reporter passes an empty url, probably so Retrofit resolves against the base url. A test should check that each call posts to the base url with the signed params as query parameters and emits a parsed ZYGABaseNothingModel.